The service implementation classes under biz.service.impl do not compile. Their package declarations include the source-folder prefix "src.main.java", and their imports point at a nonexistent "unnamed" package. They need the real package name and real imports so the module builds and Spring can pick up the services.

The JpCollectorHistoryYear service implementation currently declares its package as src.main.java.com.mivora.amos.boot.module.hygf.biz.service.impl. That is the file path, not a Java package. Every import is written as unnamed.X: BaseService, IJpCollectorHistoryYearService, JpCollectorHistoryYear, its Dto and Mapper, List, Page and Service. None of these resolve. The sibling impls for AllPower, DayPower, JpCollector, JpInverter, Commercial, CommerceInfo, JpPersonStation and ContractTemplate have the same defect, and so does Region in the jxiop module. I'll fix them all in the same way.

The package becomes com.mivora.amos.boot.module.hygf.biz.service.impl. Each import maps to its real home:
- the entity, dto, mapper and service interface live under hygf.api;
- BaseService comes from the tyboot rdbms package;
- Page comes from MyBatis-Plus;
- Service comes from Spring;
- List comes from java.util.

Region also needs MyBatis-Plus's QueryWrapper. The class bodies should stay as they are, though I still need to check that the referenced api classes exist at those paths. The check that matters is that the module compiles and the Spring context starts with each service bean registered.